The order form's pay button goes nowhere: the pay step always returns nothing, so a shopper can never reach the payment window or finish paying an order. The order form should open the mini payment window for the order and hand back the SDK's result, so checkout actually works.

Right now NewOrderFormActivity.pay(String order) is a placeholder that returns null, and its comment says so: no payment SDK is joined yet. The Pay AsyncTask calls it with the order string, so every payment attempt ends as if nothing came back. The payment window's library already exposes MiniPay.pay(Activity, String), which blocks until the window reports a result and throws InterruptedException if the wait is cut short. I call it directly from pay(), passing the activity as the caller. Because the call already runs off the main thread inside the AsyncTask, blocking is fine. On interruption I return null, and I change the doc comment to say that null now means exactly that.

The MiniPay import is needed. The existing MiniPayTest should drive the real order form rather than a bare Activity. It builds NewOrderFormActivity with an orderinfo extra and clicks neworderform_pay. It checks that MiniPayActivity is started. Teardown destroys the window and waits for the result so the task's blocked thread ends before the next test.